When the intro flow resumes onboarding at the Playo location step ("userLocationPrefFragmentPlayo"), the user lands on the onboarding complete screen instead of the location screen. Resuming should bring them to the Playo location step, with the earlier screens kept in the back stack.

In IntroFragment, the resume logic switches on a saved step name and rebuilds the back stack by calling navigateSafely for each action in sequence. For "userLocationPrefFragmentPlayo" it goes to the name preference screen, then to the sport preference screen, then fires action_global_onboardingCompleteFragment. It stops there, so the user ends up on the complete screen and not on the location step the branch is named for. The Playo location screen is probably reached from the complete screen in the real flow, which would explain why the sequence goes through it.

The fix is to add one more step, action_onboardingCompleteFragment_to_playoOnboardingLocationFragment, after the complete action. That mirrors how a user gets there and keeps Back behaving as it would on a fresh run. A global action straight to the location fragment would skip the complete screen in the back stack, so I avoid it. I also update the comment to name the extra step. I still need to check in the nav graph that this action exists on the complete fragment. A test should confirm that resuming with this step name leaves the Playo location fragment as the current destination, with the complete screen directly beneath it.